The comments bottom panel has fallen out of step with the shared helpers it relies on. Several small listener, callback and runnable types it uses have been consolidated and renamed. The pager-visibility check is now exposed as a function rather than a property. As a result, the panel refers to names that no longer match and needs to be brought back into line.

Nothing the user sees should change. The more-options sheet, the link-copied snackbar, reply sending, marking comments read and the delayed pager scroll should all behave as they do today.

Today the panel checks `isPagerVisible` as a property in two places. The first is when the filtered list updates: if the pager is showing and the updated position is non-negative, it moves the pager there. The second is when the list becomes empty while the pager is open: it falls back to the main list and drops a trailing back entry of 0 from `panelBackNavigation`. Elsewhere the panel builds small helper objects. It uses an animator listener for showing more options and another for hiding it, a snackbar action callback for the copied-URL snackbar, and a click listener for the send-reply button. It also passes an error consumer to `markCommentsRead` and a delayed runnable posted from page selection.

The need comes from the helper side. Those helpers are probably being regrouped under clearer, role-based names, and the visibility check has become a function. Every reference in this file has to follow, or the file will not build. I'm treating this purely as an alignment: each call site keeps the same arguments it passes today. That means `moreOptionsLayout` for the two animator listeners, `this` plus `replyEditText` and `viewPagerPosition` for the reply listener, and `this` plus `data` for the scroll runnable.

I could keep the old names alive with type aliases or thin wrappers and leave this file alone. That adds indirection that hides what each helper is for, and the old names would linger. Renaming at the call sites is small and keeps one name per concept.

Two substitutions deserve a second look rather than a blind rename. The mark-read error handler will now be an object whose name mentions comment posting. I need to check that it only logs and does not clear `markReadCommentIdList` or do anything post-specific. The retry relies on the ids staying in the list when the call fails. Likewise, the snackbar action callback's new name says it does nothing. I should confirm the current link-copied callback really has no side effects, since the snackbar also carries its own `Snackbar.Callback` with `onShown`.

For `isPagerVisible()`, I need it to report exactly what the property did. It is evaluated in two separate checks during one update, and `showMainListViewAnimatedInternal` runs only after the second of them, in the empty-list branch. So it must be a cheap read with no side effects. The `currentView` values of 6 and 4, set in the more-options show and hide paths, stay as they are. The comment about goBack, onHandleTouch and getViewBounds reading state 6 still holds.

Tests should pin down behaviour, not names. With the pager visible, a non-negative updated position should move the pager and a negative one should leave it where it is. An empty filtered list while the pager is open should return to the list and pop a back entry of 0 without touching other entries. Opening and closing more options should animate and set `currentView` to 6 and then 4. A failed mark-read call should keep the ids for the next attempt, and a successful one should clear them. Sending a reply should still use the current pager position.